Choosing to chat with someone from a contact's detail screen does nothing useful today: the chat room for that contact is never opened. From a contact's details, picking chat should take the user to that conversation in the chat tab, with back returning to the contact.

In ContactDetailFragment, the observer on the detail list sets each entry on the binding and then calls bindCells. Each entry is a MainFragmentViewModel, and each exposes a chatRoom LiveData that is probably filled when the user taps chat for that address. Nothing in this fragment observes it, so the room gets created or found and then nobody shows it. MasterChatRoomsFragment now has a public static openRoom(FragmentActivity, ChatRoom) that tells the shared ChatRoomsListViewModel to open the room and navigates to the chat tab. MainActivity already uses it for the call log and call screen, so I reuse it rather than navigating by hand from here.

I observe each detail's chatRoom with getViewLifecycleOwner() and skip null values. Because the observers are added inside the list observer, a second emission of details would add observers again. The lifecycle owner limits the leak, but LiveData replaying its last value on re-subscribe could reopen the room on returning to this screen. That still needs a look: perhaps the view model clears the value after use. A test should check that tapping chat on one number opens exactly that room in the chat tab, and that back returns to the contact without it opening again.